The constructors of the Endless section classes name the same four parameters differently in every class: the parent is called parent, section, p or node1, and the int is called lockId, env, id, nodeId or offset. That makes the classes hard to read and compare side by side. All of them should use one consistent set of parameter names, with no change in behavior.

In this class both constructors take (Form formRoot, Section parent, String/String[] name, int lockId). The single-name constructor delegates to the array one with a null array and then sets this.name to a one-element array. The array constructor passes everything on to super and then fills subNode. The name lockId says nothing useful about what the int is, and sibling classes use different names for the same value. I'm settling on formRoot, parentSection, name and sid across the board. That matches the sid that appears in the class names and avoids the generic word parent.

This is purely a rename. The delegation order stays the same, so the super constructor still sees a null name on the single-name path, and the subNode setup is untouched. I only need to check that no body code refers to the old names: the constructors pass the values straight through, and this.name is already qualified. The same rename applies to every generated Endless subclass. Compilation plus the existing form tests should be enough, since nothing at runtime changes.